When a wrong-typed element is added to a reference list, such as the consumed event group or routing group references, the resulting TypeMismatchException needs the expected type first and the offending object second. Calls that pass these the other way round mislabel the two in the error, or no longer match the constructor. Every throw site should follow the same order.

In MConsumedEventGroupImpl, the add checks reject anything that is not an MIConsumedEventGroupARRef or an MISoAdRoutingGroupARRef. They throw TypeMismatchException(toAdd, <expected>.class, this), so the rejected element comes first and the expected class second. The exception probably takes, or is being changed to take, the expected class first and then the actual value and the owner. That puts these calls out of step with it. I will swap the first two arguments in both places and keep the fully qualified class names and `this` unchanged. The same fix applies across the other model implementations, including MEventHandlerImpl, MSoAdRoutingGroupImpl, MDataMappingImpl and MUnitGroupImpl.

The risk is a site I miss. If the parameters are loosely typed, for example Object, a call in the old order may still compile but report the two values the wrong way round. So I need to search for every TypeMismatchException construction, not rely on compiler errors. A test should add a non-matching object to the consumed event group and routing group references and check that the exception reports the expected interface and the rejected object in the right roles.